After sign-up, home is reached but the paywall flagged for new users never opens; the flag just stays set. Users who are already signed in also never see the promo campaign the backend offers them. When home is reached after sign-up, the paywall should open once. Otherwise the user's promo campaign should show.

Today the sign-up test checks that repository.core.shouldShowPaywall is true once home is reached. Nothing consumes that flag at that point, so the paywall never appears. The campaign sheet is likewise only shown when something shows it by hand. I want MainActivity's onHomeReached, after the deep-link redirect and the confirm-email sheet, to check shouldShowPaywall. If it is set, clear it and navigate to the paywall, so it opens once. If it is not set, ask the backend for the campaign and show CampaignsBottomSheet when one exists. That fetch is asynchronous, so I only show the sheet if the activity is still at least RESUMED and no sheet with that tag is already present. Making these two branches exclusive keeps a new user from getting two sheets stacked on top of each other.

Other tests reach home with the demo account. The campaign sheet would cover them, so the demo login helper should mark the campaign viewed. The settings campaign test should then log in directly, launch, tap the offer, and check two things: the backend answers 404 afterwards, and the clicked request reached it. The auth test should pin three things after sign-up: the current destination is paywallBottomSheet, the flag is now false, and no CampaignsBottomSheet fragment exists.